In the Draw tool's shape dialog, if I tap a different shape, cancel, then reopen the dialog and change the fill style, the dialog goes back to the shape I cancelled. Pressing OK can then leave a shape I never confirmed in use. A cancelled pick should have no effect, and each opening should start from the shape currently in use.

When the shape dialog opens, it loads the preview from drawView.getIndexShape(). The fill and dashed handler reloads the preview from the shapeIndex field, which changes only when a cell is tapped. A cancelled dialog leaves shapeIndex at whatever was last tapped, so on the next opening the two values disagree. Toggling fill then shows the cancelled shape, and OK probably applies it as well. I plan to set shapeIndex from drawView.getIndexShape() each time the dialog opens, just before the first bitmap load, so the field always means the dialog's current selection.

Resetting on cancel would miss the dialog being dismissed with back or by tapping outside. Reading drawView.getIndexShape() inside the fill handler would ignore a cell tapped during the same opening. I will update the comment in the fill handler to match. A test should tap cell 1, cancel, reopen, switch the fill, press OK, and expect getIndexShape() to still be 0.